The delivery test classes (wholesale, plain and MDO delivery) each repeat the same low-level Robolectric plumbing. They cast views to TextView to read their text, tick a checkbox and then force the RecyclerView to rebind, and write reduced Orange Burst stock straight into the content provider with ContentValues. This duplication makes the tests noisy, and the copies have already started to drift: the comments on the stock figures disagree between files. I want these flows expressed once in the shared delivery test steps, so each test reads as the user-facing scenario it checks.

Today WholesaleDeliveryTest reads the outlet name by casting row(screen, 0).findViewById(R.id.outletName) to TextView and calling getText().toString(). It ticks the first order by clicking R.id.rowCheckBox and then calls notifyDataSetChanged on the adapter of R.id.recylcerView so the row is bound again. shortStockIsRefused builds a ContentValues with ctn "1.0" and pcs "5.0" and updates DataContract.TblCurrentStock for sku_id '304' through RuntimeEnvironment. DeliveryTest and MdoDeliveryTest carry near-identical copies of these steps. DeliveryTest's comment says "24 + 6 pieces" for the same values, which shows how these copies drift.

DeliverySteps already holds the shared helpers these classes import statically: row, rows, follow and value. So the natural home is there. I'll add a text helper with a View overload and an Activity overload, the Activity one going through the decor view. I'll also add tickFirstRow, which clicks, rebinds and then settles, plus lowStock and noNetwork. A base test class was the other option, but these tests already lean on static helpers, so I'll stay with that pattern. Putting the stock values and their meaning in one comment on lowStock fixes the drift: 1 case and 5 pieces left against 30 pieces ordered, in the server's decimal form.

In this file the change is mostly substitution. The outlet-name and "Fizz Cola 1L" assertions use text, the tick uses tickFirstRow, and the stock update uses lowStock. The imports for ContentValues, TextView, RecyclerView and RuntimeEnvironment then go away. One thing to watch is that tickFirstRow now settles after the rebind, where the old inline code did not. That should only make the tick more dependable before deliverID is clicked, but I'll check the outcome assertions still hold. shortStockIsRefused still clicks the checkbox directly without a rebind, and I'll leave that as it is. The Activity overload of text is meant for header fields like D_outletName and for EditText inputs in the other classes. It works because EditText is a TextView.

The tests themselves pin down behaviour: the ticked order is delivered against stock, short stock is refused, and the line edit flow works. The refactor must keep every assertion's expected value unchanged. I'll run the three delivery test classes after moving the helpers to confirm nothing shifts.